The gallery click handler and its neighbouring adapters and listeners still use placeholder names. Examples are paramAdapterView, paramInt, paramLong, localActionItem and localFeedItem. The code is hard to follow because of this, and it is easy to mix up which value is the clicked position and which object is the item or action being launched. The names should say what each value means. Behaviour must stay exactly as it is today.

In onItemClick, the handler first checks that the clicked index falls inside the feed item list from CListGalleryView.getFeedItems. If it does, it takes that FeedItem and picks an ActionItem from its actions. It starts with the first action, scans for the first one flagged isDefault, and stops at that one. It then launches the chosen action through ActionLauncher with the view's activity. The logic is fine. The trouble is that every parameter and local is a generic placeholder, so the existing comments do more explaining than the code itself. I want the parameters to follow the usual AdapterView callback convention: parent, view, position, id. The locals become item and action.

One thing to watch is that a parameter named view sits beside the field this.view. Every access that means the gallery already goes through this.view, and the row View parameter is never used, so the shadowing changes nothing. I'll still confirm that no bare view reference remains. I'm only renaming, so the bounds check, the default-action selection and the null guard before launching stay as they are. The same pass goes over the sibling classes, such as the category and image adapters and listeners, the status dialog listener and the gallery update task, so the naming matches everywhere. Tests should show that behaviour is unchanged. A flagged action should still win over the first one. Of several flagged actions, the first should launch. An out-of-range position should launch nothing.